The parameter names in the pneumatic direct bridge get the roles mixed up. In `capture`, the first argument is the schematic compound that receives the captured link list, but it is named `ship`, while `ships` is also used for the assembled entries. In `registerAssembled`, the per-ship tag that holds `source_uuid` and `build_offset` is named `schematic`. I want names that match what each object really is, so the capture and restore paths read correctly next to the spring and transmission bridges. Behaviour must not change.

At present `capture(ship, assembled)` checks `ship` for null, iterates `assembled` as `ships`, and at the end calls `put` on `ship` with `KEY` and the collected links. The comment there also says a failed capture "leaves the key off the ship". That object is the compound that gets the whole graph, not any single ship. So `ship` is misleading, especially with `ships` in the same scope. In `registerAssembled` the opposite happens. The first argument is read for `source_uuid` and `build_offset`, which are per-ship fields, yet it is called `schematic`.

The fix is a pure rename. In `capture` I rename the parameter to `schematic` and update the null guard, the `put` call and the comment to match. In `registerAssembled` I rename it to `shipTag` and update the null guard and the two reads. I considered changing the signatures or moving these reads into a shared helper. Callers pass these arguments by position and probably reach these methods reflectively or through a fixed call site, so parameter names don't matter to them. A shared helper is more than this task needs. The other bridges are getting similar tidy-ups, such as `KEY` in the spring bridge and `entry` in the transmission bridge. I keep this one local and only check that the comments still describe the code.

No edge case changes. The null checks keep the same order and meaning, and a short or missing `build_offset` still falls back to zeros. A test should confirm that capture still writes the link list under `KEY` only when every entry succeeds, and that registerAssembled still does nothing without an armed `RESTORE` context.